Opening the detail page of a post that has a title but no content blocks should still list that post's comments, each on its own row. No test covers this case today, so a regression here would go unnoticed. Users need to see comments on bare-title posts.

In PostDetailActivity, the recycler view mixes the post's content blocks with its comments. A post whose content array is empty is an edge case, and I am not sure the comment rows still start where the adapter expects. If the adapter counts positions from the number of blocks, a zero count could shift the comments or drop the first one. The doc comment I plan to write says the page shows "no header", but the assertion only checks row 1. Row 0 is probably still some fixed row such as the title, and I still need to confirm what it holds.

I'll add a focused test rather than extend an existing one. It seeds a post with "content":[] and a single floor-1 comment through mServer. Then it opens the detail page with id "90" and asserts that row 1's tv_content reads "沙发". That pins the first comment to the row right after the leading row, so an off-by-one in row numbering would fail the test. A second comment would also check "each on its own row", but one is enough to catch the offset.